The "flutter_user_login" event key and the analytics action names ("APP_REGISTER", "APP_PAY", "APP_ACTIVE") are typed out as raw strings wherever they are used. A typo in one place silently breaks login-state updates or event reporting. I want every use of these names to come from one shared definition.

HomeActivity's onSubscribe checks whether a posted map contains "flutter_user_login". If it does, it casts the value to Boolean, negates it into mViewModel.mLogoutState and calls notifyUpSubject. LoginViewModel posts that key with true and LogoutViewModel posts it with false, each spelling the literal on its own. Nothing links the producers to the consumer, so if one spelling drifts, HomeActivity stops reacting without any error. The "eventActionType" values in LoginViewModel, VipViewModel and HomeViewModel have the same weakness. I'll add a constants holder in the utils package, EventConst, and point every producer and the subscriber at it. I'm choosing named constants over an enum because the values must remain plain strings. They are map keys on the EventBus and values sent to "spread.data.upload", and the JSON name "flutter_user_login" suggests Flutter may rely on the exact text.

The constant values must match the current literals character for character, or the posted maps and the uploaded payloads change. The unchecked Boolean cast in HomeActivity stays as it is, since this is only a refactor. A small test could assert each constant's string value, so a later rename can't quietly break compatibility. While I'm in these files, I'll also replace the hard-coded binding id 1 in BaseVMBActivity and BaseVMBFragment with BR.baseVM. The magic number has the same fragility. I still need to confirm that the layouts declare a variable named baseVM.